Callers of the container and record iterators and of ComponentUtils.readObject still cast results that are probably already typed now, such as (ReadableContainer) containerIter.next() and (AnalysisInstruction) ComponentUtils.readObject(...). These casts are noise and may draw redundant-cast warnings. Clean them up so call sites read plainly.

In ODMapComponent, the loop that feeds containers to tcmParser.parse casts each containerIter.next() to ReadableContainer. The mapInstructions branch casts ComponentUtils.readObject(AnalysisInstruction.class, recChannel) to AnalysisInstruction. The same pattern recurs in SAMapComponent, ScoreComponent, the mappers, the factories and ARDirector. Passing a Class argument suggests readObject is, or is becoming, generic and returns T. If so, the casts add nothing. ContainerIterator.next() probably returns ReadableContainer, and RecordIterator.next() probably returns Record. I still need to confirm those signatures. If any of them returns Object, removing the cast breaks the build instead of tidying it.

I am dropping the casts rather than keeping them with suppression annotations, because the typed signatures already guarantee the types. Behaviour should not change, since the values assigned are the same. The check is that everything compiles with no redundant-cast warnings. The existing tests, such as those reading mapInstructions, should pass unchanged. I also need to sweep the remaining call sites in files I have not yet touched.